When a request fails, the callback only passes the error text. Screens cannot tell a server-side refusal (and its business code) from an HTTP error status or a request that never got a reply, so they cannot react differently to each. Failure handlers should also get a code identifying the failure. Screens that only use the message must keep working unchanged. Callers also want to be able to create the callback with a Context.

Today onResponse sends a successful response whose body code is 99 to onSuc. Any other body code goes to onFail with the server's info text. A successful response with a null body gets a fixed message. An unsuccessful status other than 401 gets the text from Error.buildError(response). onFailure calls onCallCancel if the call was cancelled, then always calls onFail with the text from Error.buildError(t). The only failure hook is an abstract onFail(String), so the code that would let a screen tell these cases apart is thrown away. Each path has a natural code: the body's code, response.code() for a null body or an error status, and -1 when no reply arrived.

I could just change the abstract method to take a code, but every existing subclass implements onFail(String) and would stop compiling. So I make both forms concrete. The two-argument form receives the code and by default passes the message to the one-argument form, which becomes an empty default. Old subclasses keep getting the message, and new ones override the richer form. The cost is that the compiler no longer forces a subclass to handle failure at all, which I accept. I also add a no-arg constructor and one taking a Context, which keeps nothing for now. Tests should check the code on each path and that a subclass overriding only onFail(String) still receives the message.